In the expandable sales report adapter's child rows, the variable bound to the tv_date view is called tvDate, yet it holds the sale number rather than a date. The misleading name makes the binding code hard to follow. The local variable names should describe what each field actually shows, with no change to what the user sees.

In ExpandableListAdapter's child row, the view looked up by R.id.tv_date receives "" + item.getSalenum(), and it is set twice: once before tvHours and once after tvAmount. The hours text comes from substring(11, 16) of getDateTime(). The local name tvDate suggests a date, which is wrong and confusing. Sibling adapters have the same mismatch. SalesReportDetailAdapter even carries a comment saying "Despite its name" this field shows the sale number. So I am renaming the local to tvSaleNum in both places it is used.

I am keeping the layout id tv_date as it is. Renaming it would mean editing the shared item layouts and every adapter that inflates them, which is a much wider change than clarifying local names. I am also leaving the duplicated setText and the substring behaviour alone, so the rename does not change what anything displays. Other adapters get matching renames such as tvName, tvQty and tvUnit. A test only needs to check that rows still show the same sale number, hour and amount as before.